The all-PDF list screen's permission callback still depends on the old adapters package's list listener and on an activity method being retired in favour of a permission-dialog flow. It should use the list adapter the activity actually holds, so a denied storage permission is handled consistently with the other screens.

Today AllPdfListPermissionCallback implements ActivityResultCallback together with adapters.PdfListAdapter.PdfListListener. When the permission result comes back denied, it calls activity.requestPermission with permissionLauncher, double-cast to ActivityResultLauncher<String>. The activity is moving to androidx registerForActivityResult launchers and already holds a PdfListAdapter2 from app.dialog. ManagePdfActivity's new denial handler calls showPermissionDialog. So this callback should implement PdfListAdapter2.PdfListListener and call activity.showPermissionDialog on denial. I keep the double cast and its comment, since it only changes the generic type the compiler sees and passes the same launcher. The fix is a rename rather than a new path: the grant branch stays as it is, and only the denial branch changes target.

I still need to check that AllPdfListActivity really exposes showPermissionDialog taking an ActivityResultLauncher<String>. I also need to check that PdfListAdapter2 declares a PdfListListener whose method signatures match what this class implements. MultiCallback's MainActivity branch is also dropping its old activity.requestPermission call, so I should check what that branch calls instead. A test should pin down that a denied result shows the dialog again with the same permissionLauncher.